The course information adapters still use the old recycler view base holder and the shared `common.extension` view helpers. The project is moving to the `com.nortevio.arch` recycler view base, so this article list adapter needs to build against it. Its behaviour must stay the same.

Right now `ArticleItemAdapter` binds through `holder.viewBinding` from the belromex `BaseViewHolder`. It shows `ivVideo` using `bindOnlyVisible` from `common.extension` and reads `item.isVideo` as a property. The nortevio `BaseViewHolder` exposes `binding` instead, so I switch the import and the `with(...)` receiver. The sibling adapters (`ServeInfoAdapter`, `CatalogLabelAdapter`, `CourseSectionAdapter`) make the same move. `DataItem` probably exposes `isVideo()` as a function now, so the call needs parentheses. That still needs a check against the data class.

I drop the `common.extension` imports instead of keeping that dependency. The `course.information.adapter` package gets its own `bindOnlyVisible` and `bindHidden`, which this adapter probably resolves without an import. The local `bindOnlyVisible` sets VISIBLE or GONE. I should confirm the old helper hid the view the same way, so the row layout does not shift. A test should check two things. `ivVideo` must be visible for video items and gone for others. A row click must still call `articleBack` with the bound item.